StringPairMessage and its sibling message classes extend an unclear local base type, LiteMessage, instead of protobuf-lite's own message base. That keeps them out of the standard protobuf runtime. They should be real protobuf-lite messages, so that default-instance registration and parsing go through the library.

Right now StringPairMessage extends LiteMessage and registers its default instance with LiteMessage.registerDefaultInstance in its static block. The other message classes in the package follow the same pattern. Some of them call a differently named LiteMessage.registerDefault. Others build schema objects directly, such as MessageSchemaInfo, MessageLayout or MessageInfoData. Because these names are inconsistent, the classes are not really tied to protobuf's machinery. Swapping everything onto com.google.protobuf.GeneratedMessageLite fixes that at the root, and it is better than patching LiteMessage further.

For this file, that means adding the import, changing the superclass, and calling GeneratedMessageLite.registerDefaultInstance. Sibling classes also need their dispatch, dispatchMethod or dynamicMethod parameter types changed, their schema construction replaced with newMessageInfo, and any ExtensionTable replaced with ExtensionRegistryLite. This file's own method bodies past the static block still need a look for LiteMessage references. A test should check that the default instance is registered and that a StringPairMessage can be parsed through the protobuf runtime.